In the user menu editor tree, dragging a menu item to copy it into a menu inside its own subtree is rejected, just as a move would be. Only moving a node into its own descendants should be forbidden, because that would detach it. Copy drops onto such targets should be accepted when the target is a menu or menu bar.

Today the drop check first confirms the target user object is a "menuBar" or "menu" element. Then, whenever the tree has a selection path, it also requires that the drop path is not a descendant of the selected path. That descendant guard only makes sense when the dragged node will be removed from its old place. For a copy, inserting a duplicate under the original's own children is harmless. I want to apply the guard only for move transfers. The transferable's payload is a UserMenuUserObject, and I will ask its isMove().

I'll add a small helper that reads the first data flavor's transfer data and returns isMove(). If anything fails, such as the data being unavailable or a cast problem, it falls back to true. That keeps the stricter move behaviour instead of loosening the check by accident. The menu/menuBar requirement stays the same in both branches. A test should check three cases: a copy into the node's own subtree is accepted, a move there is rejected, and a non-menu target is rejected either way.